This part of the project does not compile. In the selection request's composable body, the result of rememberComposableLambda is stored in a local whose declared type does not match what the factory returns. The local's type needs to be corrected so the file builds again, without changing the remembered-lambda behaviour.

Inside SelectionRequest, the composable branch that reads the OwnerPetsState calls LazyFactory.rememberComposableLambda with the fixed key -1575027355 and a SwitchingComposable wrapping content. It assigns the result to a local declared as ComposableLambdaImpl. The factory's declared return type is Brush2, an unclear name but the one the signature uses, so the assignment is a type mismatch. The same mismatch between a declared local and a factory's return type shows up elsewhere. boxPolicy and RowLayout.measurePolicy results are being retyped to MeasurePolicy in other files, so this looks like one group of stale local types.

The smallest fix is to declare the local with the type the factory actually returns. Casting to ComposableLambdaImpl would be the other option, but it adds a runtime assumption for no gain. The key, the arguments and the composer7 call stay the same, so the remembered lambda is still found on recomposition. I still need to check where rememberComposableLambda is used further on, to confirm that those calls accept the new declared type. A compile of the module is the main check. A recomposition test should confirm that the same lambda instance comes back.